The ad-dispatch code in AdManager is hard to read because several names say the wrong thing. The lazily created GdtAdProvider instance is called `nativeShower`, yet it serves banners, inserts, native ads and splash ads for the GDT origin. That makes the fallback logic in the native and splash paths read as if it compares against a "native" provider rather than GDT. A few parameter and helper names in the provider classes are similarly vague or numbered. The names should say what each thing is, with no change in ad behaviour.

In AdManager, `nativeShower` is a lazy `GdtAdProvider(activity)`, and every `when (this)` over `AdOrigin` maps `AdOrigin.gdt` to it and `AdOrigin.toutiao` to `ttShower`. The native and splash paths pass a failure callback that falls back to the other provider. It checks `it == nativeShower`: if GDT failed, it calls `ttShower`; otherwise it calls the GDT instance. The logic is right, but the name suggests a native-ad-specific shower. It sits next to `ttShower` with no matching GDT name, so a reader can easily think the native check is about ad type, not provider. I am renaming it `gdtShower` so it matches `ttShower` and the `AdOrigin.gdt` branch it serves.

Renaming the field and every reference is cleaner than leaving it and adding a comment. It is private, so nothing outside the class can depend on it. All uses are in the banner, insert, native and splash selectors and the two fallback callbacks, and they must all move together. I will compile to catch any I miss. The fallback comparison keeps its meaning. The native fallback still passes no retry callback, so it switches provider at most once per call. The splash fallback still returns early if `container` is null.

The same cleanup touches the providers. The second `showNativeAd` parameter is `cachePoolSize` in GdtAdProvider and `index` in ToutiaoAdController. I am giving both the same name, `num`, to match each other. The splash tick parameter `l` becomes `millisUntilFinished`. `SdkHelper.getAdManager2()` becomes `getAdManager()`, and its call sites follow. Its name should be checked against anything else on `SdkHelper` before settling on it. No behaviour changes, so the existing fallback tests need only pass unchanged. The one worth keeping pins down that a GDT failure leads to the Toutiao call, and the reverse.